The same helper classes are imported from different packages across the efficiency adapter and view holder. ViewUtil, DimenUtil, PriceFormatter and PriceSpanUtils should each resolve to a single home, so both classes build against one consistent set of utilities instead of diverging copies.

EfficiencyAdapter imports ViewUtil from jf and takes DimenUtil, PriceFormatter and PriceSpanUtils from ze. The view holder EfficiencyEvraNorViewHolder gets ViewUtil from uiutil and its price helpers from utility. So the two classes sharing this feature are wired to different packages for what should be the same helpers. I am pointing both at one layout: ViewUtil, DimenUtil and PriceSpanUtils in util, and PriceFormatter in pricing. I am repointing imports rather than keeping several copies alive, so there is one definition to maintain.

DisplayInfo and ImageUrlHelper stay in ze, and ServerTime stays in utility in the view holder. Only the moved classes change. I still need to confirm that the target classes exist in util and pricing with the same method signatures that both files call. I also need to check for any other importers of the old package paths. The check that matters is a clean compile, plus price and dimension rendering in the banner and list items looking the same as before.